The test harness cannot describe the coin-toss screen's team containers. Asking for the shown text of a team gadget gives nothing, because those gadgets are not text. A match test therefore cannot confirm that the coin toss shows the right team. The harness should report such a gadget as the team it holds, or nothing if it holds no team.

KickerHost's text-describing helper handles two cases now. A GadgetMatch becomes a line with the stage, both sides, the score and a minutes:seconds clock. A GadgetText becomes its resolved locale text, with the markup codes stripped and newlines flattened. Anything else returns null. A GadgetLeagueTeam, which the coin-toss containers probably are, falls into that null case. So a test asserting that "coinTossTeamAContainer" shows m.teamA's name has nothing to compare against.

I am adding one more instanceof branch before the GadgetText check. It returns side() of the gadget's team, which is the same formatting the match summary already uses for each side, so both descriptions agree. When team is null I return null, the same as for an empty text gadget. I am not going to search the gadget's children for text, because the team object is the authoritative source. The import of GadgetLeagueTeam has to come with the branch. MatchTest's startMatch should pin down that the shown text equals m.teamA.toString(); that only holds if side() produces the same string, which I still need to confirm.